SwitchingProvider and the code around it still use opaque type names. The provider contract is Cb.d_2, and the checked file producer that wraps the store file is built from Ag.z_2. That makes the dependency wiring hard to follow. Give these their readable, meaningful types so the graph can be read and maintained, without changing what each case builds.

SwitchingProvider implements Cb.d_2, and a fresh object comes back on every call. ContextsKt.provider wraps it through Cb.a_2.a, and the AppComponent fields hold the result as Cb.d_2. In the store-building case, the StoreFileProducer is wrapped as Ag.z_2(fileProducer, 5) before it goes to T1.H_2. The names Cb.d_2 and Ag.z_2 say nothing about their roles. The fix is to name them: the provider interface becomes dagger.internal.Provider<Any>, and the producer wrapper becomes ActionAdapter from app.ui.actions. I keep the same constructor arguments, including the 5, so behaviour does not change.

The rename has to reach every place that declares the old type. That means the return type of ContextsKt.provider, the AppComponent fields, and the ProviderFactory dependencies. The mechanical replacement there produced Provider<Any><*> and Provider<Any><Any>, which probably does not compile and needs fixing. I also need to confirm that Cb.a_2.a accepts and returns the new type. A test should confirm that each id still builds the same kind of object, and that the store case still receives its wrapped producer.